The Bhabin DDS list can show wrong rows after a search. If a page load is still running when the user presses search, the old results arrive late and get appended to the fresh, filtered list. Also, if the user edits the keyword or date field after searching and then scrolls, the next page is fetched with the edited text instead of the search that built the list, so pages from different queries get mixed. After a search, the list should contain only rows for that search, and paging should continue the same query until a new search is made.

Right now the search button closes local storage, sets flagcari, builds a new listdata and a new AdapterBhabinDDS, and fires a Posting for page 0 using whatever is in ekey and btgl. Scrolling near the bottom fires another Posting for the next page. In the search-mode branch it reads ekey and btgl again at that moment. The non-search branch and the initial load pass empty kunci and tgl. Every Posting reports back through onFetchComplete or onFetchFailure on the activity, and onFetchComplete just parses the data and adds it to whatever list is current.

That causes two problems. First, a request sent before the search, such as the initial load or an unfiltered next page, can finish after the list has been reset, and its rows land in the search results. Second, the text fields are live inputs and not a record of the query. If the user types something new without pressing search and then scrolls, the next page comes from a different query than the rows already shown.

For the second problem I store the query when search is pressed, in carikunci and caritgl, and have the search-mode paging request use those stored values instead of reading the fields again. The page-0 request can keep reading the fields because it runs at the same moment they are captured. The unfiltered branch and the initial load already pass empty strings, so they stay as they are.

For the first problem I need a way to tell a stale response apart in the callback. Posting only passes back a string, and changing Posting or the listener interface would affect other screens that probably use them, so I keep the bookkeeping in the activity. I add a pending counter that goes up just before each Posting is executed, in all four places, and goes down at the top of both onFetchComplete and onFetchFailure. When search is pressed, before its own request goes out, I set stale to the current pending count: that is how many in-flight responses belong to the old list. Each callback then checks stale and, if it is above zero, decrements it and returns without touching the list. The failure path needs the same check, or an old failure would hide lnloading while the new search is still loading, and it would also leave the counters out of step.

Some edge cases matter. Setting stale to pending, rather than adding to it, is correct even when the user presses search twice quickly: all requests from both earlier lists are still counted in pending, so they are all marked stale. The increment has to come before execute so that a fast callback cannot decrement first. This counting only works if every Posting that reports to this activity goes through the incremented paths; any other caller probably needs a look. Both callbacks run on the UI thread, so plain int fields are enough here.

A test should start a page load, press search before it returns, and check that only the search rows appear and the loading indicator stays until the search response arrives. A second test should search, edit ekey and btgl without searching again, scroll, and check that the next request carries the original kunci and tgl. A third should check that a failed old request after a search does not change the list.